Two comments in MyQuat mislead readers. The Javadoc that describes the default constructor sits above the field declarations, so tools attach it to the fields. The note in slerp says that t of 0 or 1 returns "the argument object". That is wrong for t == 0, which returns this. Both comments should describe the code accurately.

Right now the Javadoc block "The default constructor gives the identity rotation" sits directly above the declaration of w, x, y, z. Javadoc therefore documents the fields with it, not MyQuat(). The constructor itself sets w=1 and x=y=z=0, which really is the identity, so the statement is correct but attached to the wrong element. I'm moving it down beside the existing constructor comment as a plain line comment. That fits the surrounding //-style notes. I'm not adding a second Javadoc block over the constructor, which would sit oddly under the existing Japanese line comment.

In slerp, the branch for t == 0 assigns tmp = this, and only t == 1 uses op. So the comment claiming it returns "the argument object" is half wrong. It should say it returns this or op itself, with w unchanged. No behaviour changes and nothing else needs editing. Callers that mutate the result could alias either operand, and that is worth keeping in mind.